Views placed in the middle, header and top overlay layers of the layered scroll layout cannot be positioned relative to each other or to the layer's edges. Callers such as the texture list want to anchor controls like a close button to a corner, align them against siblings, or centre them. Today they only get FrameLayout gravity stacking, so overlays cannot be laid out the way the screens need.

LayeredScrollLayout is itself a FrameLayout. It stacks a GridView and three overlay layers, mMiddleLayout, mHeaderLayout and mTopLayout, each added at MATCH_PARENT, and all three are plain FrameLayouts. getMiddleLayout() and getTopLayout() hand those out, and callers add children straight to them; JBTextureListLayout, for one, adds a closeImageView to the top layer. In a FrameLayout, children can only be placed by gravity and margins against the parent. They cannot be aligned to one another, which is what overlay controls need. I'll make the three layers RelativeLayouts. The outer layout stays a FrameLayout because the grid and the layers really do just stack at full size.

The getters' return types change to RelativeLayout as well, so callers can build RelativeLayout.LayoutParams against them without casting. Any caller that assigns the result to a FrameLayout variable or passes FrameLayout.LayoutParams needs a look. The grid's params stay as they are. JBTextureListLayout is a RelativeLayout, and it currently adds listScrollLayout with no params. It should pass explicit MATCH_PARENT RelativeLayout params so the whole stack fills it. A test should check that the three layers come back as RelativeLayouts and that a child anchored to a corner of the top layer lands there after layout.